CursorMapper still builds and restores ExoPlaybackException through its public constructors: the integer-type constructor for timeouts and the Bundle constructor when rehydrating. It also declares a local failure-listener interface and a local bundle-restoring interface. These no longer line up with the Play Services tasks and ExoPlayer Bundleable APIs the rest of the app uses. The class should build against those library types while keeping the existing timeout and bundle-restore behaviour.

Today CursorMapper implements functions.OnFailureListener and events.Finalizer, and its fromBundle override returns app.callbacks.Message built by new ExoPlaybackException(bundle). In kind 28 it reports a timeout with new ExoPlaybackException(2, new ExoTimeoutException(1), 1003). With the current ExoPlayer release this is probably wrong in two ways. Those constructors are probably no longer accessible. And the local interfaces are probably not what callers now pass this object to: they expect com.google.android.gms.tasks.OnFailureListener and com.google.android.exoplayer2.Bundleable.Creator. So I switch the implemented interfaces to those library types and change fromBundle's return type to Bundleable.

For construction I use the library's own entry points instead of reaching for other constructors. The timeout becomes ExoPlaybackException.createForUnexpected with the same ExoTimeoutException(1) and error code 1003. Bundle restoring delegates to ExoPlaybackException.CREATOR.fromBundle. The try/catch that passes throwables through rethrow stays as it is. One edge case needs a look: type 2 in the old constructor should correspond to the unexpected type, so I need to confirm that mapping in the library. Other files that still reference functions.OnFailureListener or events.Finalizer, or that cast the fromBundle result to Message, also need updating. A test should check that kind 28 sends onError with an unexpected-type exception carrying code 1003 and an ExoTimeoutException cause. It should also check that a bundle round trip through fromBundle gives back an equivalent ExoPlaybackException.